The playlist manager for the Audio353275 screen no longer builds against the shared Playlist class. It still refers to the playlist's identifier and base name, to the expander's entry-building steps, to the loader's file timestamp, playlist construction and running-state checks, and to the audio service's notification hooks under names the shared class and service no longer offer. Other screens' managers are being brought in line with the same API. This manager must compile and keep its current behaviour for expanding, loading and cancelling playlists.

This manager handles the expand action by taking the static currentPlaylist, reading its playlistId and baseName, and constructing a PlaylistExpander from them. It copies the folder settings onto the expander, then builds the playlist with withEntries(...).expand(). On success it notifies AudioService.playlistExpanded with the pre-expansion playlist, then calls its own onPlaylistExpanded. Loading reads storage.fileTimestamp to judge staleness and calls storage.createPlaylist. The onDestroy path cancels the loader when isLoading() or isSaving() is true, and cancels the expander when isStarted() or isRunning() is true. None of these names fit the consolidated Playlist class. It exposes id and name as fields. The sibling managers now build with expand(...).build(), get the loaded playlist through getPlaylist, and test loaders and expanders with isPending() and isRunning().

The cause is a straightforward API drift. The shared class was reworked and this caller was left behind. I could add the old names back to Playlist as aliases. But the other managers are being moved to the new names, and aliases would leave two ways to ask the same question. Renaming the uses here is the smaller and more consistent fix.

The expander mapping is direct. playlistId becomes id in every place it appears: reading it at the top of the expand branch, the cancelled-path broadcastError, and both broadcast methods that put EXTRA_PLAYLIST_ID. The expander constructor takes id and name. This matches the sibling manager that passes pl.id and pl.name. For the loader, fileTimestamp becomes timestamp. I should confirm that timestamp is the loader field holding the file's time in milliseconds, because the age arithmetic and the stale test depend on it. That test treats a maxAgeMillis above zero with a negative age, or an age above the limit, as stale. createPlaylist becomes getPlaylist. The AudioService hooks become onPlaylistExpanded and onPlaylistLoaded. I still need to check that AudioService declares these under those names with the same parameter. The argument order does not change: the service gets the old playlist before this manager replaces currentPlaylist.

The state checks need the most care, because they are not pure renames. The old loader test asked "loading or saving". The new one asks "running or pending". The status != SAVING guard stays in front, so a save in progress is still never flagged cancelled on destroy. What changes is that a loader queued but not yet started will now be marked CANCELLED too. That matches the sibling managers and is probably what isSaving was approximating. For the expander, isStarted becomes isPending, alongside isRunning. I should check that the loader's state enum is still LoaderState, since another manager has just been corrected from State to that name.

Other callers are out of scope here, but the activity for this screen sets expander fields by name. That code is being updated alongside, moving from path to name and from className to id. Any further uses of the old names in this project also need a search before I call the migration done.

A test should pin down the following. After expansion, the broadcast playlist id equals the screen's class name, which is id. When the expansion is cancelled, the error broadcast carries that same id. A saved playlist older than maxAgeMillis yields STALE, while a fresh one yields FRESH and reaches the service's loaded hook. On destroy, a pending or running loader is marked CANCELLED unless the status is SAVING, and a pending expander is cancelled. Compiling the module is the first and most basic check.